In the message selection list, rows that hold hidden or unsupported messages can still show a pick checkbox. This happens when a recycled row previously held a selectable message. Those rows should show no pick control at all, so users cannot see or tap a selector for a message they cannot pick.

In both the received-message and self-message bind paths, the adapter checks whether the message can be shown normally. If it can, it binds the text and calls bindPickView with holder.mPickLayout and holder.mPickIndicator. If not, it only calls setViewsVisibility(holder, false) or setSelfMsgViewsVisibility(holder, false). I should check whether those helpers touch mPickLayout. Probably they don't, because the pick layout is managed separately by bindPickView. Since RecyclerView reuses holders, a row that once displayed a pickable message keeps its pick layout visible when it is rebound to a message that takes the else branch.

The simplest fix is to hide holder.mPickLayout explicitly in each else branch. Folding this into the visibility helpers would also work, but I'd need to confirm nothing else relies on their current scope, and the local change is clearer. The normal branch presumably makes the layout visible again through bindPickView. That is worth verifying, or a row recycled back to a pickable message could stay hidden. A test should scroll a mixed list and assert that non-displayable rows never show the pick layout, in both the self and received paths.